The bitmap helper class carries small bits of clutter that draw static-analysis or compiler warnings. A local variable exists only to be returned, and another is assigned but never read. The cleanup should leave behaviour identical and make the code quieter and easier to read.

In getMutableImageFromFile I decode the file into bmpNew, pass it to makeMutableRGBA, store the result in a local named mutable, and return it on the next line. That temporary adds nothing, so I return the call's result directly. Further down, in the bounds-only decode where opts.inJustDecodeBounds is true, the result of BitmapFactory.decodeStream is assigned to a Bitmap local that is never used. In that mode decodeStream fills opts with the dimensions and probably returns no pixel data, so I call it for its side effect on opts and drop the assignment rather than keep an unused variable.

Neither edit changes control flow. The reopen, the decode, the close and the empty catch blocks all stay as they are. I am not touching the swallowed exceptions here, since that would change behaviour. Other files are part of the same cleanup. A test should confirm that getMutableImageFromFile still returns a mutable ARGB bitmap and that the bounds pass still reports correct dimensions.